When an authorization failure happens, AuthInterceptor sends the user back to the login screen through an in-house `router.Router` wrapper. Other parts of the app are dropping that wrapper and using ARouter directly. The interceptor should do the same, so every login redirect goes through one navigation library and the old router package can be retired.

Today `redirectToLogin` asks `AppHolder.getInstance().isActivityRunning(context, LoginActivity.class)` whether `LoginActivity` is already showing. If it is not, the method builds "/app/LoginActivity" through `Router.getInstance()`, navigates, and then clears app data with `AppCleaner`. The only dependency on the old wrapper is the import and that single call. The other login redirects (change-phone, unregister, capture, splash, settings) are moving to `ARouter.getInstance()` with the same path strings. This class should match them, because it probably cannot keep compiling against `router.Router` once that wrapper goes away.

ARouter exposes the same `getInstance().build(path).navigation()` chain, so this is a direct swap. The running-activity guard and the data clearing stay exactly as they are. One thing still needs a look: the route strings only resolve if the login activity is registered with an ARouter `@Route` annotation, and ARouter has to be initialized before the interceptor can fire. A test should check two things. An authorization failure with no login screen open should open the login route and clear app data. The same failure while `LoginActivity` is already running should do neither.